The switch statements in the ASCII decoder label each numeric case with a trailing comment that renders the number as a character literal, such as '\350' or 'æ' next to 232 and 230. These values are codeword numbers, not characters, so the comments are misleading. The accented ones also put non-ASCII characters into the source, which may depend on the file encoding the compiler uses. The same pattern appears in the Text decoder and the message stream's scheme switches. I want these labels to read as plain numbers, with no change in decoding behaviour.

In AsciiEncodation the switch on the codeword j has cases for 232, 129, 230, 238, 239, 240, 231, 235, 233 and 241. Each carries a comment showing the number as a char literal, either an octal escape or a Latin-1 glyph such as 'ñ' or 'ë'. Those glyphs have nothing to do with what the codewords mean here. 230, 231, 238, 239 and 240 are latches that set value and flags = 8. 235 is the Upper Shift marker and 241 introduces ECI. A reader who sees 'ç' beside a latch learns nothing and may be misled. Non-ASCII bytes in source are probably also fragile if the build's source encoding is not pinned.

I am deleting those trailing comments and leaving the real explanatory block comments in place. That covers the note that latch values match the scheme numbers in MsgStream.decode, the Upper Shift note, and the ECI length explanation. I could replace the numbers with named constants. That would touch more code and risk changing behaviour in a change meant to be cosmetic, and the block comments already say what matters. I am applying the same cleanup to TextEncodation.lookup's shift cases 0 to 3 and to the two scheme switches in MsgStream, so the style is consistent. Their case bodies, including the "removed!" exceptions, stay as they are.

Only comments change, so every case value, branch body and exception message stays the same. There are no edge cases in logic to consider. A test only needs to show that the existing decoding tests still pass and that the sources compile. It would also be worth checking that these files no longer contain non-ASCII characters.